Every GUI test class tears down its Swing windows with its own pasted copy of the same loop: it runs on the EDT and disposes everything in Window.getWindows(). Small UI helpers such as a file-chooser search are also duplicated across tests. The teardown and these helpers should live in one shared place, so cleanup behaves the same everywhere and changes only once.

Right now ClusterIdentificationCoreTest's @After closeWindows wraps an anonymous Runnable in onEdt, and that Runnable disposes every window from Window.getWindows(). Many other tests carry the same block, sometimes with braces and sometimes on one line. ViewSettingPanelTest uses it as a static @AfterClass method. NOEFrameTest also keeps a private recursive chooser(Container) lookup. I'll add a static disposeWindows to SpectrumFixture, which already provides onEdt, so the teardown keeps running on the EDT. Each test then imports it statically. Putting a common base class in place would not fit, because the @AfterClass case is static and some classes already lean on other fixtures.

The call is static, so it works from both the @After and the @AfterClass methods. Once the teardown moves, java.awt.Window is no longer used in this file and its import should go. NOEFrameTest still uses Window elsewhere, so its import stays. The chooser lookup moves into SpectrumFixture as well. BackboneAssignmentTest takes find from SpectrumFixture where it used to come from NTocsyNoesyFixture, so that helper probably needs to be in SpectrumFixture too. The onEdt import stays here because click still uses it. The check is that the existing tests still pass and that no windows carry over from one test to the next.